After a document view finishes fading out, the animator keeps its animation entry. It then treats the view as still animated with that type and will not start the same animation again until someone calls stopAnimationNow. A view that has faded out should be able to animate again, without any extra cleanup call.

Today, viewToAnimationType keeps one entry per view, and only stopAnimationNow removes it. When the fade-out ends, its listener cancels the rotationAnimator taken from the data it captured, but it leaves the map entry in place. The check compares the stored animationType with the requested one and ignores fadingOut. So after a fade-out it keeps returning false for the same type until stopAnimationNow runs. The fix is to drop the entry when the fade ends, and to update the two comments that say the entry is removed only by stopAnimationNow.

The risk is that a new animation may have replaced the entry during the fade. The comment says the captured data is a pre-copy entry, so comparing the whole object would fail. I compare rotationAnimator by identity instead, because the copy shares it, and a newer animation would probably carry its own. A test should show that the same type can start again after the fade ends, and that an entry put in mid-fade survives.